OneShotTimer misbehaves in two ways. If start() is called from another thread while onFire is running, the new pending run is lost, because the finishing run clears the reference afterwards. Every fired timer also leaves its background thread alive, waiting for tasks that never come. A start during firing should still fire once, delayMs after the latest start, and fired timers should leave no threads behind.

Today start() cancels any existing Timer, creates a new one, and schedules a DelayedRunner. The runner calls onFire() and then unconditionally sets timer = null. If another thread calls start() while onFire runs, start installs a fresh Timer with a pending task, and the runner then wipes that reference. The pending task still fires, but the next start() finds timer null and cannot cancel it, so it fires alongside the newer one. In addition, java.util.Timer keeps its thread alive until cancel() is called, and nothing calls it after a fire, so each fire leaves a thread waiting. start() is also not synchronized, so concurrent starts can race on the field.

I'll give each DelayedRunner the Timer that owns it and make start() synchronized. After onFire, the runner clears the field only while holding the lock and only if the field still holds its own Timer, then cancels that owner so its thread ends. A plain null check would not work, because the field is non-null in both cases; the owner comparison is what tells them apart. The test should start the timer from a second thread inside the first onFire, wait for the first fire's thread to die, start again, and check that exactly one fire happens after the last start and that no firing thread is still alive.